The key-value storage provider now hands back its store under a different type, `xmg.mobilebase.testore.ModuleStore`, not the old `KvStore`. Call sites in the application class and in the flutter, privacy and keep-alive code still declare the old type. The app should compile against the provider's current return type, with storage behaviour unchanged.

In `reportAppStart`, the code fetches a store through `ModuleApi.getApi(KvStoreProvider.class).custom(new CommonTopicConfig())`. It keeps the result in a `KvStore` local and reads "mobile" and "cur_role_list" with `getString` and an empty default. The file imports `kvstore.KvStore` for that local. Other files import `KvStore` from `app.kvstore` instead, so the old type arrives under two package names. All of these sites should now use `ModuleStore`. The simplest fix is to change the declared type and the import and leave the calls alone. That assumes `ModuleStore` has the same `getString`, `putString`, `putBoolean` and `remove` methods, which I still need to check.

The same change applies everywhere `custom(...)` is stored in a local or field. That includes `PrivacyCompat`, `TmsFlutterStore`, `AppExitReporter`, `FlutterProvider`, `KeepAliveGuideUtil`, and `FlutterKeyStorePlugin` with its anonymous `KvOptions` and its doc comment. I'll leave `KvStoreFactory` and `KvStoreInitializer` as they are. A build plus one read of the app-start values is enough to test it.